The application-context accessor used throughout the app has an unreadable name, `h0_2.F()`. Readers can't tell from a call site that it returns the app-wide Context used for analytics and player fetches. I want it to have a clear, descriptive name at every call site, with no change in behavior, so this code is easier to read and maintain.

In StreamUrlCache the code calls `h0_2.F()` in two places. One passes the result to `AccountManager.fetchPlayerResponse` inside the `runBlocking(Dispatchers.IO)` block. The other passes it to `FirebaseAnalytics.getInstance` when logging the "songfailapi" or "yvsongfailapi" event. Neither the class name nor the method name says what comes back, though usage shows it is a global application Context. The same pattern appears in many other places: the YouTube probe in app.http, the recommend activities, the ad listeners, the search listener, and a Java helper under androidx.fragment.app.

I'm renaming the holder class to `ContextHolder` and the method to `appContext()`. The other option is to pass a Context down through constructors, but that would touch many signatures and still leave a global accessor for the Java helper. The rename changes no logic. The holder class itself changes too, along with every import and every fully qualified reference. Some call sites use the full `androidx.activity.` path inline, so a search for imports alone would miss them. The main check is that the project compiles with no leftover `h0_2` references. Reflection or keep rules that name the old class probably need a look as well.